After the intro animation, the logo and title disappear as soon as the menu screens (state 3 and the page-choice state 12) come up. The menu list is drawn alone, so the branding vanishes abruptly at the point where the player starts interacting. The white flash that should mark a completed cheat also never appears, because cheats are entered from the menu. The logo and title should stay on screen above the menu list in those states, keeping the positions they settled into during the intro. The intro itself must behave exactly as it does now.

Right now state 2 is its own branch of the paint switch. It draws the backgrounds when mode is 2, eases offsetX and curY a fifth of the way toward targetX and targetY each frame, and draws logoImage and titleImage at the shifted positions. Once both reach their target pixel it waits on fadeActive(disabledDuration) and then sets nextState to 12 or 3 depending on MainMidlet.sLanguages. It also paints one full white frame when repaintNeeded is set. The menu branch, starting at cases 3 and 12 and running through checkCheat and the final setClipArea, ends in a break. That is why neither the logo nor the title is painted in the menus. It also means the repaintNeeded flash, although checkCheat sits in the menu branch, is only ever painted by state 2.

I don't want to copy the logo and title drawing into the menu branch. Instead I'll move the state 2 block so it sits directly after the menu branch and take out the break between them, letting the menu cases fall through into it. There is then a single copy of the easing and drawing code, and it runs after the menu has reset the clip to the full screen, so the logo and title land on top of the list. The break that used to end state 2 now ends both. I'll add a comment at the fall-through so it doesn't look like an accidental missing break.

The part that needs the most care is the `mode == 2` guards. The sprites[0] and bgImage repaint, the fadeActive hold and the nextState switch must not run in menu states, or they would cover the list or restart the transition. I still need to confirm what mode holds while states 3 and 12 are active. I also need to check whether any other case labels between 3/12 and that setClipArea now share the fall-through. The easing is harmless once settled, because a gap smaller than 5 divides to zero and the values stop moving. The white flash from repaintNeeded will now fire from the menu, which is the behaviour the cheat comment describes.

A test should pin down four things. In states 3 and 12, the logo and title are drawn above the list at targetX >> 5 and targetY >> 5. The list is not overdrawn by the background. Completing a cheat in the menu yields exactly one white frame. State 2 still holds for the fade and then moves to 12 or 3 as before.